The brand/category product listing fragment is out of step with the rest of the app. It still refers to the old event-handler interface, the old user-session, app-session and config-store helpers, and the old cart-count and guest-cart names, while the sibling fragment already uses the current ones. Its calls on the grid layout manager, recycler view and sort dialog builder go through short, unclear method names. Tapping the department title text does nothing. The fragment should build against the current classes, read clearly, and respond to taps on the department title.

Right now the fragment implements `ViewEventHandler` and reads guest status, the user token and the guest cart id from `UserSession`. It toggles the search-page flag and reads the basket count through the fully qualified `AppSession`, and it reads the employee flag through `ConfigStore`. It already imports `AppState`, `FavouriteTracker` and `NavigationState`. The sibling fragment uses `EventHandler`, `AppState`, `IntentFactory` and `GridSpacingDecoration`, so the helpers this fragment leans on have probably been superseded. Wherever this one still uses the older names, it is the odd one out.

Most of the edit is renaming, not new behaviour. I switch the interface to `EventHandler` and the user helper to `UserUtils`, with `isGuest`, `getUserToken` and `getAnonymousCartId` in place of `getGuestCartId`. The search-page flag becomes `AppState.isSearchPage`, the badge count becomes `AppState.cartCount`, and the preferences class becomes `ApplicationPreferences`. The basket badge condition keeps its grouping. The existing comment explains that `&&` binds tighter than `||`, so I keep the operator order exactly as it is and only swap the names. I should confirm that `EventHandler` declares the same callback this fragment overrides. I also need to check that `AppState` actually exposes `isSearchPage` and `cartCount` as static fields of the same types, since the badge code compares against the string "0".

The second group is the unclear short method names on `gridLayoutManager`, `productRecycler` and the `AlertDialog.Builder`. I replace them with the standard framework calls. Span changes use `setSpanCount`. Decorations use `addItemDecoration` and `removeItemDecoration`. The scroll listener is added with `addOnScrollListener`. The scroll-up button uses `stopScroll` and `scrollToPositionWithOffset(0, 0)`, and page one resets with `scrollToPosition(0)`. The sort dialog uses `setCancelable(true)` and `setPositiveButton`. Spelling them out this way ties each call to the documented framework API instead of a name nobody can read.

In the scroll listener I map the counters to `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I keep the load-more check comparing `firstVisiblePosition` against `totalCount`. The local variable names in `onScrollStateChanged` and `onScrolled` don't describe what they end up holding. For example, `lastVisibleItem` receives the first visible position, and that value drives the "n/total" count text. I won't rename locals in this pass, but that pairing deserves its own look before anyone trusts the counter text.

The one real behaviour change is on `spinnerTextView`. Its click listener is explicitly cleared to null, so the department title is inert even on category pages that show the spinner. I point it at `onViewClicked`, the same handler the sort button uses. I need to make sure `onViewClicked` has a case for the spinner text id. Otherwise the tap falls through silently, which fixes nothing.

Decoration ordering is unchanged. Every span-count change still removes the old decoration before `applyItemDecoration` rebuilds it from the current `spanCount` and `filterSpanCount`. In `bindResults`, `applyFilters` still runs before the decoration is rebuilt, as its comment requires. For tests, I'd pin down several things. A LANDSCAPE orientation should leave a single-column grid with exactly one decoration. The basket badge should hide for a count of "0" and for a guest without an anonymous cart id. Page one should scroll back to the top. The scroll-up button should show the sort/filter bar and hide the count bar. Tapping the department title should now reach the click handler.